The fragment base class cannot be read or built against the libraries it depends on. Its permission callback interface, its subscription container and several Rx calls use short, unclear names such as d.a.a.b_2.a_2, rx.i.b_2 and Observable.a that do not match the public RxJava or EasyPermissions API. It also reaches WareCache through a lowercase instance field. BaseActivity, LazyBaseFragment and WareCache are being moved to the real API names now, so BaseFragment has to follow. Behaviour must stay the same: bus codes, permission denial forwarding to the activity, cleanup on destroy, and analytics page events.

Right now BaseFragment implements an interface called d.a.a.b_2.a_2. It holds its subscriptions in an rx.i.b_2. It attaches RxCache.cacheOn through a method named a and subscribes with a static Observable.a(subscriber, observable) call. Its permission hooks are named a_ and a, and it forwards denials to baseActivity.a. None of these names match what RxJava 1 or EasyPermissions expose, and the meaning of each call has to be guessed from its position. BaseActivity is switching to EasyPermissions.PermissionCallbacks and CompositeSubscription, so the fragment's call into baseActivity.a will stop resolving. The fragment has to move in the same step.

The mapping is mostly mechanical, but I want each one to match the library's real semantics. The container becomes CompositeSubscription. addSubscription uses add. onDestroy uses clear, which unsubscribes everything held and keeps the container usable. I'd rather not use unsubscribe, because a fragment instance can outlive a destroy in some back-stack paths. The interface becomes EasyPermissions.PermissionCallbacks, and onRequestPermissionsResult passes through to EasyPermissions.onRequestPermissionsResult with this as the callback.

The two permission hooks need care. The old a_ took only a request code. The library's onPermissionsGranted also takes the list of granted permissions, so the signature has to grow even though the body stays empty and final. The denial hook becomes onPermissionsDenied. It still looks up getBaseActivity, does nothing when that is null, and otherwise calls the activity's onPermissionsDenied, which BaseActivity now gets through the same interface. That keeps a single place where denial dialogs are handled.

For the bus subscription, I considered compose for attaching RxCache.cacheOn. WareCache's Kotlin code is being changed to lift(RxCache.cacheOn<Resp>(this)), which suggests cacheOn returns an Operator and not a Transformer. So I use lift here as well, so both callers treat it the same way. The static two-argument subscribe call turns into codeObservable.subscribe(subscriber), matching what BaseActivity does. I keep the same five codes, 1024, 1025, 1036, 1038 and 1028, and the existing switch exactly as it is.

WareCache is a Kotlin object. From Java its singleton is reached through INSTANCE, so both onResume and onPause have to call WareCache.INSTANCE.ensureLoaded(). LazyBaseFragment and BaseActivity make the same change. The LazyBaseFragment check that skips onPageStart and onPageEnd in the base class stays unchanged, so page events are not reported twice. Imports for EasyPermissions and CompositeSubscription have to be added. Any subclass that overrode the old a_ or a names would break, although both are final, so that is probably not a concern. I still need to search for other callers of addSubscription or the permission methods by their old names.

For tests, the first check is that the module compiles with the real library artifacts. Beyond that, a fragment test should post each of the five codes on RxBus and confirm that onEvent runs with the same branches as before. After onDestroy, RxCache.clearCache should have dropped the key, and nothing in subscriptions should still be subscribed. A denied-permission result delivered to the fragment should reach the hosting BaseActivity's onPermissionsDenied with the same request code and list. With no host activity attached, the same result should do nothing and not throw. Finally, onResume and onPause should still pair MobclickAgent page start and end for fragments that are not lazy.